This fragment's null checks and "property not initialized" failures go through a helper class, pq2, whose name and methods (a, b) say nothing about what they do. Anyone reading the checkbox listener or onViewCreated must guess what pq2.a(button, "button") or pq2.b("allButtons") means. Other screens have the same problem. The code should use the standard Kotlin runtime null-check and late-init helpers under their real names, the same way in every file. Runtime behaviour must not change. The goal is code that is readable and consistent, so that a failure message names the check that tripped.

Right now the fragment imports unnamed.pq2 and calls it in three shapes. pq2.a(value, "name") runs after a value such as the clicked button or the btnContinue view is obtained. pq2.a("view") runs inside the `view == null` branch of onViewCreated, followed by `throw null`. pq2.b("optionButtons") or pq2.b("allButtons") runs when a lateinit-style list field is still null, also followed by `throw null`. By their call sites these match Kotlin's expression-not-null check, parameter-null check and uninitialized-property exception. The name pq2 is unclear and hides that meaning.

I'll map each shape onto kotlin.jvm.internal.Intrinsics. Two-argument pq2.a becomes checkExpressionValueIsNotNull. The one-argument pq2.a in a null-parameter branch becomes checkNotNullParameter(null, "view"). pq2.b becomes throwUninitializedPropertyAccessException. Passing null explicitly in the parameter case keeps the existing branch structure; I won't fold the check up into one unconditional call. That keeps the change mechanical and makes it easy to match against the other fragments.

I'll keep the trailing `throw null` statements. The compiler doesn't know the Intrinsics calls never return, so removing them would break flow analysis in methods that return afterwards. This mapping depends on matching the overload by argument count, so each site needs care. The other files follow the same pattern. MoreFragment also has a no-argument pq2.a() that maps to throwNpe. Some files imported unnamed.Intrinsics, unnamed.Metadata and unnamed.Unit and need to switch to the kotlin.* packages. Once nothing references pq2, it can probably be retired, but I still need to search for remaining users first.

A test should pin down several behaviours:
- Calling onViewCreated with a null view still throws before super is called.
- Triggering the checked-change listener while optionButtons or allButtons is unset throws, and the message names that property.
- Checking "None of these" (cbxOptionNoneOfThese) still clears and disables the other options.
- The continue button's enabled state still follows whether any box is checked.